When the calendar sidebar's content is replaced several times in quick succession, the views it replaces are not reliably released. One replaced view can be skipped and never freed, while another is freed more than once. Separately, asking the sidebar's layout for its maximum size can misbehave when no explicit maximum size has been set on the container. Both should behave correctly.

When `DynamicRootComponent.update` fails, the current root goes into the `oldComponent` field and a new root is built. A runnable is then queued with `SwingUtilities.invokeLater`, and `addComponentToBar` frees whatever `oldComponent` holds at the moment it runs on the event thread. If a second replacement happens before the first runnable runs, the field is overwritten. Both runnables then free the newest old root, and the earlier one leaks. The fix is to capture the replaced root in a final local and free that exact instance inside the runnable, after the swap. `oldComponent` is still assigned, because `getDynamicComponent` takes it, but `addComponentToBar` no longer frees anything. Any other caller of `addComponentToBar` that relied on the free still needs a look. A test should trigger two failing updates before the event queue drains and check that each replaced root is freed exactly once.

In `maximumLayoutSize`, calling `container.getMaximumSize()` on a container with no explicit maximum probably asks the layout manager for its maximum layout size, which leads straight back into this method. I guard it with `isMaximumSizeSet()` and fall back to the component's own maximum. The result then keeps the component's width, and its height is the larger of the two heights, or just the component's height when nothing is set.